The video filter screen and the crop screen track the selected filter through a separate mode holder and enum. The rest of the filter pipeline uses the video-effect library's own filter types and configuration. Filter state should live in one place, the library's, so the preview, the picker list, export and the reset on leaving a screen all agree about which filter is active.

Today VideoFilterActivity stores the picked item's type in ModeManager with setMode and then builds the preview filter with FilterFactory.filter(). That call takes no argument, so it has to read the mode from global state. In onDestroy the activity resets the mode to PlaybackMode.NONE, and CropTimesActivity does the same. FilterModel.type and VideoFilterViewModel's list are typed as PlaybackMode, and export runs through TaskRunner. Keeping a second enum and holder next to the library's MagicFilterType and ConfigUtils means two sources of truth. I will move everything onto ConfigUtils.getInstance().setMagicFilterType and MagicFilterType, so item.type passes straight through.

I could change FilterFactory.filter() to take the type as an argument. I am keeping the global-state contract instead, so the switch stays mechanical. FilterFactory probably needs to read ConfigUtils now, and that still needs a look. The NONE reset in onDestroy stays unconditional, so a screen closed early still clears the filter. The view model's names and thumbnails come from MagicFilterFactory, and the task type becomes Mp4Composer. GlToolsTest should check that exporting entry 12 leaves ConfigUtils reporting GRAYSCALE.